The Compose lambdas in this class use several opaque, hard-to-read references. A placeholder modifier is named `EmptyModifier.a`. Font weights are short constants like `g71.d`, `g71.j` and `g71.k`. Composition locals are typed as `f54`, and local maps as `ImmutableHashMap`. Nobody can tell from the code which font weight a title uses or what kind of object is being consumed. I want these call sites to use the standard Compose types and values, with unchanged visual output: same padding, same weights, same colors. That way the history, check-in and dismissed-prompt screens can be read and maintained alongside the other lambdas being brought up to the same standard.

Today each branch of `ComposeSwitchLambda` builds its layout nodes and text from references whose meaning is unclear. The starting modifier passed to `LayoutBridges.padding` and `LayoutBridges.fillMaxWidth` is `EmptyModifier.a`. The font weight argument to `TextComposable.b` is `g71.d`, `g71.j` or `g71.k`. The typography and color-scheme locals are held in variables typed `f54`. The result of `composer.getCurrentCompositionLocalMap()` is stored as `ImmutableHashMap`. The behaviour is fine. The problem is that a reader has to guess what each of these stands for, and the sibling lambda classes are moving to the real Compose vocabulary, so this file stands out.

The fix is to name things by what they are in the Compose API. The empty starting modifier becomes `Modifier.Companion`, which is the identity modifier every chain starts from. The `modifierCompanion` locals in the archive-summary and centered-box branches become typed `Modifier.Companion` too. The locals from `LocalAppTheme.a` and `y50.a` are consumed through `composer.consume`, so `CompositionLocal` is the honest static type for them. The maps feeding the layout nodes' locals setters are `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns in Compose.

The font weights need the most care, because a wrong mapping silently changes how text looks. From how they are used, `g71.d` on the completion label reads as the normal weight, `g71.j` on the archive title as bold, and `g71.k` on the check-in day title as semi-bold. I'll use `FontWeight.Companion.getNormal()`, `getBold()` and `getSemiBold()`. I want to confirm each of these against what the `g71` fields actually hold before settling it, rather than trusting the guess. Another option would be to keep `g71` and just add comments. That leaves the call sites as opaque as they are now, and the neighbouring files are already importing `FontWeight` directly.

I'm not touching anything else in these calls. The changed-flags arguments (196656, 196608, 48, 0) and the bitmask defaults (65496, 65502, 65528, 65530) stay exactly as they are, because the font weight is still passed in the same position. Only the expression that produces it changes. The padding values, the spacing passed to `SpacedArrangements.spacedAligned`, the alignments from `IdentifierProvider`, and the localized string keys with their format arguments all stay as they are. `TextComposable.b`, `LayoutBridges`, `ColumnSets.q1` and `ComposeNodeFactory` keep their current names. They are outside the scope of this cleanup, and renaming them would ripple into other files.

Mechanically, I need imports for `CompositionLocalMap`, `CompositionLocal` and `FontWeight`. I should also check whether `EmptyModifier`, `ImmutableHashMap`, `f54` and `g71` are still referenced anywhere in the file, so stale imports can go. The parallel edits in `ComposeLambda3` and `ComposeLambda4` use the same substitutions, and I'll keep the naming consistent with them. One subtle point is whether `Modifier.Companion` is assignable wherever `EmptyModifier` was expected. Since the bridges take a `Modifier`, it should be, but the build will confirm it.

For testing, the main thing to lock down is that rendering does not change. A screenshot or semantics test of the history completion label, the archive summary card, the dismissed-prompts note and the check-in day title should show the same text, padding and weights as before. In particular, the archive title should be bold and the day title semi-bold. A compile of the whole module is also worth running, to catch any remaining use of the old types.